The inverse-binding listeners in app.ui.binding, including VfsSwitchNotifier for the schedule-meeting form, are written against unclear short names: the interface q0.g_2 with its method b(), the helper a.a_2.w, and the live-data type androidx.lifecycle.F_2 with its method j. Nobody reading these classes can tell that they implement the data-binding inverse listener, read text from a view, and set a LiveData value. The listeners should refer to the standard AndroidX data-binding and lifecycle API by its real names, so the code can be read, checked against the library docs, and maintained like the other binding classes.

Today VfsSwitchNotifier implements q0.g_2 and overrides b(). It switches on fieldIndex. Case 0 reads the email text through a.a_2.w(binding.emailValue). Case 1 reads optionSwitch.isChecked(). The default reads secondaryValue through the same helper. Each branch then writes the value into the holder's live data by calling j, but only when both the holder and the live data are non-null. From the comments and usage, q0.g_2 is the inverse-binding listener, a.a_2.w gets a TextView's text as a String, F_2 is MutableLiveData, and j is setValue. The trouble is only in naming: the behaviour is standard, but the code hides which API it uses.

I will point the class at androidx.databinding.InverseBindingListener and rename b() to onChange(). I will swap a.a_2.w for TextViewBindingAdapter.getTextString, the F_2 field types for MutableLiveData, and j for setValue. The branch structure, the null checks on holder and live data, and the early returns stay as they are, so the switch still pushes a Boolean and the text fields still push Strings. I will not add generics or merge the branches. That would go beyond a naming change and might not match the field types on ScheduleMeetingViewModel, which still need a look.

The same renaming has to happen in SyncSettingNotifier, TextUpdateTask, TextFieldUpdater and any other class that uses these names. Whoever builds these listeners and calls b() probably also needs updating to onChange(). It's also worth checking that the view-model fields really have the MutableLiveData type, or the assignments won't compile. A test should check that each fieldIndex writes the right value into the right live data, and that a null holder or null live data leaves everything untouched.